The example book GraphQL service offers queries (books, book(id), profile/name, profile/age) and the addBook mutation, but no subscription, so the websocket subscription support now arriving in the graphql module has nothing to exercise. I want the service to offer a subscription books(count) that delivers the library's first count books in order. Books that have not been added yet should be delivered as addBook adds them, and the stream should end after the count-th book. This gives a realistic, end-to-end way to check subscriptions over the websocket path, including a stream that has to wait for new data.

Today the service type's resource methods are all built through one helper, resource(parent, path, returnType, parameters). It hard-codes the accessor "get", both in the method name ("$get$" plus the segments joined by "$") and in the accessor argument of BResourceMethodType. The dispatcher in call switches on those names. A GraphQL subscription is a resource with the "subscribe" accessor, so I can't declare one with the helper as it stands. I'll add an overload that takes the accessor explicitly and have the existing one delegate with "get". That way every current query resource keeps exactly the name and accessor it has now, and the subscription becomes "$subscribe$books" with a count parameter of type int.

The subscription has to return a stream of Book, so I need a BStreamType over BOOK with nil as its completion type. A StreamValue needs an iterator object, and I'll make it an inner ServiceObject subclass. That matches how this class already answers calls by name, and it lets me reuse the same dispatch style without writing a separate object value type. Its type is an object type with one method, next. Following the usual stream protocol, next returns a closed record {| Book value; |} or nil. So I also need a record type for that wrapper, with a single value field of type BOOK, and a MapValueImpl of it for each element. The source ignores the method name, because next is its only method.

The interesting part is waiting. The source keeps its own cursor and the requested count, and it reads the shared books list. When the cursor is still below count but the list is not long enough yet, it has to block until addBook runs. The natural monitor is the BookService instance. The source synchronizes on BookService.this and waits there in a loop that re-checks the condition. addBook calls notifyAll. notifyAll only works while holding that monitor, so I need to confirm that call is already synchronized on the service. If it is, waiters only wake once addBook has released the lock, which means after the new book is in the list. That is why the notify can come before the book is built. If call turns out not to be synchronized, this needs fixing before anything else.

Several edge cases fall out of the loop. If addBook gets a blank title, it returns an error and adds nothing; waiters wake, see the list unchanged and wait again. If count is zero or negative, next returns nil at once and the stream is empty. If the waiting thread is interrupted, I restore the interrupt flag and return nil, which ends the stream. I don't surface an error there, because for a subscriber a closed connection should simply stop delivery. After the count-th book, every further call returns nil.

Other things also have to change. The schema string in the @graphql:ServiceConfig annotation probably needs a Subscription type with books(count) returning Book, so the engine accepts the operation; I need to check that. The class javadoc should mention the subscribe resource. On the module side, the websocket service, castToMessage and the listener wiring for attaching a websocket service are being filled in alongside this, and they are what will actually call next on the stream.

A test should subscribe with a count no larger than the current number of books and receive exactly those books in order, followed by completion. It should also subscribe with a larger count, then call addBook and check that the new book arrives only after the mutation and that the stream completes after the count-th book. Finally, it should check that a blank-title addBook delivers nothing and that a count of zero completes immediately.